When several threads cache responses under the same cache key at once, some stored blocks silently disappear. Two concurrent first writes for a key can each create their own block map, and one replaces the other. Every block written should stay retrievable.

Right now the store method reads the block map for cacheKey from STORE. If there is none, it creates a ConcurrentHashMap and puts it into STORE. This is an unguarded check-then-act. Two threads writing different blockKeys under a new cacheKey can both see null and each build a map. The second put into STORE then replaces the first thread's map, and that thread's block is lost. The inner map is already concurrent, so the lookup-or-create step is the only part at risk.

I'll make that step atomic by synchronizing on STORE. That works whatever STORE's declared type is. A putIfAbsent approach would depend on STORE being a ConcurrentMap, which I still need to confirm. The blocks.put call stays outside the lock, since ConcurrentHashMap handles it and holding the lock there gains nothing. Other code that removes or replaces entries in STORE probably needs a look, to check it doesn't undo this. A test should start many threads together, each storing a distinct blockKey under one fresh cacheKey, then assert that every block can be found.